The "view all" challenge screen fails when the challenge loads. Even a successful response with a body throws a ClassCastException, so the list never appears. The screen should show each of the challenge's tasks as a row with its prize, game, target score and a working Play button.

Today ViewAllResponseHandler2 makes the recycler visible on a good response, then throws ClassCastException whenever the body is non-null. The comment there notes that the body never has the type it is read as. On its side, ChallengeAdapter2 has a no-arg constructor and a lateinit context that is never set. Its gameType is an empty string and getItemCount returns 0. ViewAllC8 just builds one and drops it. Nothing can render even without the throw.

My plan is to round-trip the body through Gson's toJsonTree into a Challenge. That avoids a blind cast of an untyped Response<*>. I then attach a LinearLayoutManager and a ChallengeAdapter2 built with the activity, the challenge and activity.challengeType. The adapter sizes itself from challenge.tasks, returning 0 when tasks is null. ChallengeItemViewHolder.bindChallenge should take a TasksItem plus challengeId and slotId, so Play gets real ids. The throwaway construction in ViewAllC8 goes away. A test should pin that a body with N tasks yields N rows, and that a null tasks list yields none.